Dragging the video seek bar and letting go should move playback to the chosen spot. The video result screen does not reliably do this, and nothing tests it. Releasing the seek bar must take the player to the chosen position.

Today the activity wires its seek bar and surface to two fields, seekBarListener and surfaceCallback, probably anonymous inner objects set up elsewhere in the class. The release-to-seek behaviour is probably missing or broken in the first one, and it is hard to reason about or reuse while it is tangled with the activity's other state. I plan to move both into their own named classes, VideoSeekBarListener and VideoSurfaceCallback, each built with the activity. The seek listener seeks mediaPlayer to the bar's progress in onStopTrackingTouch. Patching the inline field would also work, but separate classes keep the playback wiring in one place.

The old fields and any code that still uses them need a look once the new classes exist. Edge cases include releasing the bar before the player is prepared. The test should drag the bar to 300 while the video plays, call onStopTrackingTouch, idle the main looper, and assert that mediaPlayer's current position is 300.